HeadlineTabAction extends the unclear base type dl.m_2 and returns Unit.a. Neither name tells a reader what the class is or what it returns. It should read as an ordinary Kotlin zero-argument lambda that returns the standard Unit, like the other action classes being cleaned up alongside it, and behave exactly as it does today.

Today HeadlineTabAction switches on mode. Modes 0, 3 and any other value call dispatch() and return Unit.a. Mode 1 returns the pending string only while visibleState is true, otherwise null. Mode 2 returns Boolean.TRUE or FALSE from visibleState. The base dl.m_2 is probably just the Kotlin Lambda base class with an arity constructor, and Unit.a the singleton, but their names hide that. Sibling classes such as CommentsRefreshLambda and SheetLauncher are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so I am doing the same here for consistency.

This is a rename of references only. I swap the superclass to kotlin.jvm.internal.Lambda and the three Unit.a returns to Unit.INSTANCE. I leave modes 1 and 2, dispatch() and the fields untouched. The constructor's super call still needs a check: Lambda requires an arity argument, which should be 0 for a Function0. A test should pin down that invoke() returns Unit.INSTANCE for modes 0 and 3 and for an unknown mode, and that modes 1 and 2 still depend on visibleState.